The overlay code still calls several helpers under the old names and classes that the rest of the project has moved away from. These are the window-mode read-back, the carriage-return string replace, the polygon fill against a component's row range table, the pending-target clear, and the location key packing for menu entries. That mismatch keeps the project from building as one consistent whole. I want these call sites to point at where the helpers live now, with behaviour kept exactly as it is: same arguments, same conditions, same results.

The overlay is one of the larger consumers of small shared helpers. In the console command handling, "wm1", "wm2" and, when fullscreen is supported, "wm3" each request a window mode through PlayerSync.resetConnection. Each then checks success by reading the mode back through AbstractCache.currentState and comparing it with 1, 2 or 3. The text-script command strips '\r' with Clock.replace before splitting on '\n' and running the lines. Polygon areas call PolygonFiller.fill only when the component has a SpriteMask range table, and otherwise draw just the outline. The scene menu code calls TargetState.clear in one branch and builds entry keys with KeyPacker.pack from the location and tile coordinates.

Those helpers have been reorganised elsewhere in the project. The companion edits show the same pattern. Footprint.pack becomes SpriteBlock.selectTable. EntryUpdates.addPlayer becomes PlayerSpawnState.refreshEffect. StringConverter.convert becomes StringUtils.parseArguments. The overlay's calls need to follow suit. The new homes are AbstractCache.getDetailLevel, StringUtils.replace, SampleMixer.playBounded, LoopMode.finishPendingSelection and LabelStrings.buildSpriteKey. A few of these names read oddly for what the call sites do. SampleMixer.playBounded, for example, is taking a renderer, a point array and row extents. I do not rename them further here. I only point the calls at them.

I could leave thin forwarding methods under the old names so this file needs no edits. That would keep two names for one behaviour and hide which one is authoritative, which is what this cleanup is trying to remove. Retargeting the call sites directly is smaller and leaves one path. StringUtils already supplies split to the same script-loading block, so putting replace beside it is also more coherent.

The main risk is a call whose argument order or meaning has shifted, since these are plain int-heavy signatures the compiler won't catch swaps in. I need to confirm each target takes exactly what the old one did. That covers the trailing int or byte arguments, which I pass through unchanged, such as 766093642, (byte) -2 and -1796833881. It covers the fill's order of renderer, points, vertex count, rowStarts and rowWidths. It also covers the key builder's order of location, tileX and tileZ. The conditions around the calls stay identical. The null check on the range table still gates the fill. The ControlState.fullscreenSupported guard and the 1024x768 size for mode 3 still stand. The dashed-edge check on scaleX is untouched.

Both polygon paths, around the area drawing and the second renderer pass, use the fill, and both need the same retarget. Both menu-entry sites that pack a location key need it too. Beyond this file, any other caller of the old names has to move as well. I still need to search the whole project for remaining references to currentState, Clock.replace, PolygonFiller, TargetState.clear and KeyPacker before treating the old ones as gone.

For tests, the wm commands should print "Success" exactly when the read-back mode equals the requested one and fall through otherwise. A script containing "\r\n" line endings should yield the same commands as one with bare "\n". A polygon area with a range table should be filled, and one without should only be outlined. The menu entries for a given location and tile should carry the same key value as before, so existing menu dispatch still resolves them.